The club test that picks a substitute in the starting-lineup dialog clicks row 9 but never checks what the rows say. A mislabelled squad, with starters and bench marked wrongly, would still pass. The test should confirm that a starter row reads "已上场" and a bench row reads "替补" before tapping.

Right now the test opens ChooseStartDialog, scrolls its RecyclerView to position 9, waits for that view holder, clicks it and taps btnVip. Then it waits for member.positions to record the change. The comment says the first eleven rows are nine on the pitch followed by the bench. Nothing checks that the adapter binds the state label to match, so the click could land on a row that shows the wrong thing and the test would still pass.

I want two assertions on tvState, read through Screens.text from the bound item view. Row 0 comes before the scroll, so I first await its view holder, because binding may not have happened yet. Row 9 is checked after the existing await and before the click. Keeping the check right next to the click pins down that the row the member taps really is labelled as a bench player. I leave the rest of the flow alone.